The class that accumulates a trip's recorded fixes no longer fits the recorder code around it. It still calls the old recorder singleton, sets the call's audio output through a setter, and writes crash-detection samples into buffers that no longer exist, so the module does not build. Its list fields also share names with the per-fix locals in the sample method, which makes that method easy to misread. It should work with the current recorder, phone-call and crash-detection code and keep recording, distance, duration and crash buffering behaving as before.

RecordedData keeps one mutable list per measured quantity: date, speed, longitude and so on, plus roll, pitch, yaw and gyroscopeNormVar as Shorts. Alongside them it holds startDate, distance and duration. The sample method derives locals with the same names as those fields, speed, latitude, accuracy, bearing and others, so it reaches the lists through this.speed and this.latitude. It appends one value to every list, adds distance once more than two speeds exist, and sets duration to the last date minus the first. It then notifies the recorder's state machine, feeds crash detection and runs the call-audio logic.

The need comes from the surrounding code. The recorder state now lives on RecorderStateManager, not TripRecorder. That covers stateMachine, phoneCallMonitor and tripPaused. The current call's audioSystem is a Kotlin property that takes an AudioOutput, so the setAudioSystem calls have to become assignments. Crash buffering now goes through CrashDetectionManager.buffers. Its lists are sensorEventList, gyroscopeData, gpsTimestamps, tripPoints, speedValues, callStates and magnitudes, and the old gyroscopeSamples, gyroscopeBuffer and timestampBuffer names no longer resolve.

I am renaming the fields to plurals: dates, speeds, accuracies, screenLockedValues, activityValues, pitches, gyroscopeNormVars and the rest. That is simpler than renaming the locals or keeping the this. prefixes, because a list then reads as a list and no longer shadows a single value. The posted format is not affected. The Route entity keeps its own singular names (date, speed, screenLocked, activity), so the mapping from RecordedData to Route has to be updated to the new field names. deepCopy passes the lists positionally to the constructor, and I keep the same order so that each copied list lands in the right slot.

The state-machine call needs care. The listener's onMotionSample now declares its parameters as time, speed, distance, duration, latitude, longitude, bearing, altitude, lacc, so the old named arguments such as timestampSeconds and speedKmh no longer match. I pass the values by position and leave a comment listing the order I intend. Positional calls cannot catch a swap between two Doubles, so the last three slots need another look against the declaration before I move on. For crash buffering I append one entry per list with one shared timestamp, which keeps the lists index-aligned. The gyroscope events become a toList() copy before sensorEventList is cleared. Before, GyroscopeData received the live list and the list was cleared right after, which probably emptied the stored data unless that constructor copied. The mapping of screenLockedValue into speedValues and activityValue into magnitudes is unclear from the names alone. The receiver that replays these buffers reads them in that order, so it needs checking against how the buffers are consumed, not something to change here.

Other things stay as they are. Crash data still reads the call state left by the previous fix, because addToCrashDetection runs before the call-state logic. The audio route is still inspected only while the trip is paused and callActive is false. When there is no crash detector, the sample is still dropped. Other callers of RecordedData's fields, such as the temporary-trip persistence, probably read the old names and need updating in the same pass.

A test should feed three fixes with speeds 36 and 54 km/h two seconds apart and expect 25 m added on the third. It should expect duration equal to the last delta, and deepCopy to produce independent lists with the same contents. A crash-buffering test should check that every buffer grows by exactly one entry per fix. It should also check that the stored gyroscope data still holds its samples after sensorEventList has been cleared.